The accessor on the shared request base class that hands subclasses the server root is named getBASE_URL(), which looks like a constant and breaks Java method naming conventions. It should follow normal camelCase naming, with every request that builds a URL using the new name. Endpoints and query strings stay exactly the same.

BaseRequest exposes a protected method, getBASE_URL(), that just returns the BASE_URL field. Every concrete request builds its URL by appending a path to that call. FacebookSigninRequest does this for /signin/facebook, and so do MeRequest, EditProfileRequest, SignInRequest, the push registration and many others. The name copies the constant's upper-case style, so it reads like a field, not a method. Renaming the method to getBaseUrl() is purely cosmetic, and each call site has to change along with the declaration, or the build breaks.

Keeping the old name as a deprecated alias next to the new one is another option. It doesn't seem worth it here. The method is protected, so its callers are probably only these request subclasses, and they can all be updated at once. I also won't touch the query strings, including the unencoded fb_token and tag list, because behaviour must not change. There is no runtime logic to test. Compiling cleanly with no remaining getBASE_URL references is what confirms the work.